The date range picker (month-range selection with start and end fields, a cancel button and a confirm button) talks to the wheel-picker library through opaque short names such as `b_2`, `c_2`, `I()`, `f()` and `x()`. Nobody can tell what a call does without digging into the library, so the picker is hard to review or change safely. It should read in terms of the library's real builder, view and listener API, with the same behaviour. The range callback should be renamed `onDateRangeSelect` and should be usable as a lambda, because it is the public hook screens implement.

Today `show()` builds the picker through `b_2(context, null)`. It chains `l(date)`, `K(typeList)`, `s(layout) { bindViews(it) }`, `F { ... }` and `b()`, then calls `x()` and finally `I(startDate)`. Elsewhere `I(...)` moves the wheels to a parsed date, `f()` closes the picker, and `i(id)` looks up a view. From context I can infer the meanings: set date, set type, custom layout, selection-change listener, build, show, set date, dismiss, find view. The names themselves are unclear, though, and that is the whole problem. Someone touching this class has to reverse-engineer every call. The sibling screens being reworked alongside this one have the same issue with their popup, node and lunar-date code.

I want every call expressed through the pickerview library's named API. That means `TimePickerBuilder` with `setDate`, `setType`, `setLayoutRes` taking a `CustomListener`, `setTimeSelectChangeListener` taking an `OnTimeSelectChangeListener`, and `build()`. The held field becomes a `TimePickerView`, and the other calls become `show()`, `setDate()`, `dismiss()` and `findViewById()`. I could wrap the opaque calls in a small adapter of my own and leave them underneath. That would only hide the problem in another spot. The real types are available, so using them directly is cheaper and easier to read. I'm writing the listeners as explicit SAM constructors so the parameter types are obvious at the call site.

`setCustomLayout` is awkward. Its parameter type and the `v(...)` call are opaque, but it is probably the dismiss-listener hook. So I'm giving it an `OnDismissListener` and forwarding to `setOnDismissListener`. I'm keeping the method name so existing callers still compile, even though the name is misleading. Renaming it can be a separate step.

The behaviour must not shift, so these edge cases have to stay as they are. The start field is selected first via `performClick()`, so the first wheel change writes into it. Tapping a field moves the wheels to that field's parsed text, and parse failures there are caught and printed. On confirm, text that no longer parses still throws `IllegalArgumentException` out of the click, as the existing comment says. Equal dates reach the listener because `after()` is false. If start is after end, the toast "结束时间不能早于开始时间" shows and the listener is skipped. The picker is dismissed on every confirm that gets past parsing. After `show()`, the picker is still moved to `startDate`, whatever date was passed in.

`DateRangeListener` becomes a `fun interface`, and its method is renamed from `onRangeSelected` to `onDateRangeSelect`. That breaks every implementer. Anything that overrides `onRangeSelected` needs updating. The date-range activity in the quality module is probably one of them, but callers across the project still need a look. The upside is that callers can then pass a plain lambda. The `cancel` and `confirm` wiring stays in `bindViews`, with only the dismiss call and the listener call renamed.

A test should open the picker and check the following. The start field is selected initially. A simulated time-select change formats into the start field with `timeFormat`, and after tapping end it formats into the end field instead. Confirm with start after end must not invoke `onDateRangeSelect` but must still dismiss. Confirm with equal dates must invoke it with both dates. Cancel must dismiss without invoking the listener. It is also worth asserting that the wheels end up at `startDate` after `show()`.